The HTTP test screen cannot be used. Its startup, click handling, mode switch, path and parameter accessors, and result and method display are declared without any Java body, so opening the screen fails before anything appears. It should behave as an ordinary debug screen. The user picks a host and a method, or types a host that takes priority over the picked one. The user enters a path with optional "?a=1&b=2" parameters, switches between modes, and sends the request. The screen then shows the answer, the request headers and the available methods, and the back button closes it.

Right now this activity declares onStart, onCreate, onLeftClick, onClick, onCheckedChanged, getUrlPath, setUrlPath, getRequestParams, showResult and showMethods as native. Nothing in the Java side backs them, so the first lifecycle call fails and the screen never inflates a layout or wires a listener. Meanwhile httpPresenter, the spinners, the inputs and pathArray are fields that nothing ever assigns. The other overrides marked with @SuppressLint("NewApi") already have bodies, and I leave them as they are.

The fix is to give each of these methods a real Java body and keep the class's existing shape. onCreate sets the activity_test_http layout and finds each view by its test_http_* id. It registers the activity as the item-selected listener for both spinners, the click listener for the send button and the checked-change listener for the mode RadioGroup. Then it builds an ApiTestPresenterImpl with the activity as both context and view. onStart calls super and then httpPresenter.start(), which probably loads hosts and methods and calls back into the view. onLeftClick simply finishes.

I keep the host override in the activity rather than pushing it into the presenter. On send, a non-blank trimmed value in hostInput is passed to setHost before send(). If hostInput is blank, the presenter keeps whatever the spinner selected. The mode switch maps one radio id, test_http_mode_headers, to setRawMode(true), and any other checked id to false. I don't add a separate field for the mode, because the presenter already owns that state.

The path field carries both the path and the query, so getUrlPath and getRequestParams split the trimmed text at the first '?'. With no '?', the path is the whole text and the parameters are the empty string. A trailing '?' yields an empty parameter string, and a leading '?' yields an empty path. I split on indexOf rather than lastIndexOf so that any later '?' stays inside the parameters. setUrlPath just writes the text back, which can drop parameters already typed; that is acceptable when a new method is picked. showMethods stores the array in pathArray, probably so the selection handler can read it, and sets a simple ArrayAdapter on pathSpinner. showResult writes to resultView. showHeaders writes one "name: value" per line into hintView and shows nothing for a null map.

Other pieces need checking. The layout and every test_http_* id must exist. ApiTestPresenterImpl needs a constructor that takes a context and the view, plus start, setHost, send and setRawMode. ApiTestView has to declare showHeaders taking an ArrayMap<String, String>, and the ArrayMap and ArrayAdapter imports must be present in this file. The spinner field types have to be compatible with findViewById's generic return. The import changes in the neighbouring image and cache classes are unrelated to this screen.

A test should open the activity and confirm it reaches onStart without failing and that the presenter's start is called. Several path inputs should be checked: "users?a=1&b=2" gives path "users" and params "a=1&b=2", a path without '?' gives empty params, and surrounding spaces are trimmed. On send, a typed host should reach setHost and a blank one should not. Checking the headers radio should set raw mode to true and any other radio should set it to false. showHeaders with two entries should produce two lines, and with null it should produce empty text.